The piece-table character iterator misbehaves at its ends. Calling last() on an empty range throws instead of returning DONE. After next() runs off the end, previous() does not give back the last character. After previous() runs off the start, next() does not give back the first character. Iteration should be able to turn around at either end and still return the correct characters, as a CharacterIterator is expected to.

Right now last() calls setIndex(getEndIndex() - 1). On an empty range that index is below begin, and setIndex rejects it. Instead I send the index to end, where current() already returns DONE. When next() runs past the end, it clamps currOffs to end and returns DONE, but currPieceOffs stays on the last character. The next previous() then decrements the piece offset from there, so it lands one character too early. previous() has the same problem at the start: currOffs rests at start - 1 while the piece offset does not move.

The fix is to step currPieceOffs together with currOffs, but only on the first overrun. I detect that when currOffs equals exactly end, or exactly start - 1, before clamping, so repeated next() or previous() calls past an end do not keep shifting it. I also need to check that the piece offset is still valid when it crosses a piece boundary; that is probably fine as long as only the first step moves it. A test should use a range that starts inside a piece and ends on the first character of the last piece. It should run off each end, turn back, and check that the end characters come back and that the following character is correct.